After amending a quarterly update through View / Amend, opening that quarter again does not show the authority's new figures. The amend flow should refresh what the authority holds, so the user sees the figures they just sent when they come back to the quarter.

Today the test for prepare, submit and amend calls model.sendMessage(id) by hand once the amendment reaches SubmissionState.Success. It then waits until the held figures for that business show 1200. That manual call hides the real gap. The view model's UK and foreign property period submit paths run submit and then emit refreshEvents2. They never re-request the business's held figures, so a user who reopens the quarter probably still sees the old ones. I am moving the sendMessage(businessId) call into both submit coroutines, after submit. This means the app itself refreshes, and the test no longer nudges it.

In the test I am replacing the manual call with prepare(name, 1), which is what a user does by reopening the quarter, and waiting for held to show 1200. I am also rendering AppScreen(model) under runComposeUiTest and waiting for a node whose text contains "1200", with useUnmergedTree. That pins the figure down on screen and not only in state. The generous timeout covers the asynchronous fetch.